The SOAP parsing methods, such as FeedActivity.getFeedActivity, copy `this` into a local `unit` variable and then write fields through it. The alias adds nothing and suggests a new object is being built. The code should assign fields directly and return `this`, with behaviour unchanged.

Today getFeedActivity sets `unit = this`, writes FeedList through `unit`, sets FullCount through the implicit `this`, and returns `unit`. Writing fields two ways in one method is confusing, and a reader might assume `unit` is a separate instance. It is not, so the caller always gets back the same object it called on. The same pattern appears in PushListForAndroid, FriendsList, FashionCategoryList, RankingList and Feed, so I plan to clean them up together. The other changed files probably follow the same shape, but each still needs a look before I touch it.

The semantics have to stay exactly as they are. FeedList is reset to an empty list before the null check, so a null soap leaves FeedList empty and never null, while FullCount keeps its old value. The existing comment describes that and stays. A test should pin down both cases. For a null soap, the method returns the same instance, with an empty FeedList and FullCount unchanged. For a non-null soap, both fields come from the SOAP object.